GarnitureComponent is still wired to an older home view model whose garniture accessor differs from the one the other home components are moving to. Every home component, this one included, should share the single home view model. The dog, farm and granary decorations should keep refreshing from that shared model's garniture data, with no behaviour change.

Today GarnitureComponent imports HomeViewModel from egg.more.app.home.main.viewmodel. refresh() reads getGarniture().getValue() and returns early on null. The setup code observes getGarniture() with a DogObserver and getAction() with an ActionObserver, both tied to getActivity(). The other home components, ChickenPlugin, FoodTimerComponent and the rest, are moving to app.main.core.feature.home.model.HomeViewModel. That model exposes its LiveData under *Data names such as getBowlData and getMoodData, so its garniture accessor is getGarnitureData. I switch the import and the two garniture calls to match. I keep getAction() unchanged, but I still need to check that the shared model has it under that name.

The null early return stays, so a missing value still leaves the decorations and any running animations as they are. I also need to check that DogObserver and ActionObserver accept the new model type through BaseComponent. A test should confirm that posting a Garniture to getGarnitureData updates the decorations, and that posting null changes nothing.